The view binding implementations no longer match the data binding base class they extend. The base class's mapBindings now takes an extra leading argument, and its onFieldChange override takes the observed object before the field id. These bindings should compile against that signature again, without any change in behaviour.

Right now ItemClipBoardLayoutBindingImpl calls ViewDataBinding.mapBindings(root, 10, null, sViewsWithIds) in its public constructor. It also overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. The base class now probably expects a leading component-style argument to mapBindings. It also expects onFieldChange with the Object in the middle position. So the old call fails to resolve, and the @Override no longer matches. I can't keep the old parameter order or add an overload, because the override has to match the superclass signature exactly.

The fix is to pass null as the new first argument and leave the slot count at 10 and sViewsWithIds as they are. I then reorder the onFieldChange parameters to (int, Object, int), and the body still returns false. The same edit is needed in every other generated-style binding, including ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl and the rest. A build check should confirm they all compile, and a quick inflate test should confirm the binding slots still resolve to the same views.